FeedDiffCallback, the dashboard adapter's row differ, is built on a project-local base class, ListDiffCallback, from the listdiff package. That base class has to go. The feed diffing should depend directly on the standard AndroidX RecyclerView diffing support, so that it keeps working once the local helper is gone.

Today FeedDiffCallback extends ListDiffCallback from the listdiff package. It compares oldRows, a List of DashboardAdapter.Row, against newRows, an ArrayList of the same type, in areItemsTheSame and probably areContentsTheSame. It also takes the adapter as a constructor argument. Whatever ListDiffCallback adds on top of DiffUtil.Callback, it probably supplies the list sizes, since this class declares no size methods of its own. I want the class to extend androidx.recyclerview.widget.DiffUtil.Callback directly instead of keeping a one-off wrapper alive.

DiffUtil.Callback declares getOldListSize and getNewListSize abstract, so I have to implement both. They simply return oldRows.size and newRows.size. The item and content comparisons stay as they are. I still need to check that ListDiffCallback provided nothing else, such as getChangePayload, and that every call site still compiles. A test should diff empty lists, inserts and removals, and confirm that the reported sizes match both lists.